EtcdClient reads HTTP response bodies into a string with a hand-written buffer-and-copy loop. That is boilerplate, and it converts using a charset name string. The read should go through a standard, well-tested stream-to-string utility that decodes UTF-8 with a typed charset. Behaviour stays the same: an empty string for no stream, and the stream is always closed.

Today the body-reading helper in EtcdClient returns "" when it has no stream. Otherwise it wraps the stream in try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, and converts with out.toString(StringPool.UTF_8). That name-based toString is probably why the method carries an IOException or UnsupportedEncodingException path. The loop stops when read returns a value that is not greater than zero. A read of 0 would end it early, though that is unusual for a blocking stream. Spring's StreamUtils.copyToString reads to end-of-stream and takes a Charset, so I switch to it with StandardCharsets.UTF_8. Spring already looks like a natural dependency here, so I prefer it to Guava's ByteStreams or Java 9's readAllBytes.

I keep the try-with-resources, because copyToString does not close the stream it reads. The ByteArrayOutputStream import becomes unused. StringPool may still be used elsewhere in the class, so I leave its import unless the compiler flags it. I need to check that spring-core is on this module's classpath. A test should confirm that a multi-byte UTF-8 body longer than 4096 bytes decodes intact, that an empty stream yields "", and that a null stream still returns "".